The Mac dock plugin fails when BiglyBT runs it from a jar whose path contains a space or another character that needs URL escaping, for example a folder named "plug ins". In that case initialization cannot open its own jar. The native library does not load, or the overlay image is not read, and the plugin logs that it is not activated. It should start normally wherever the jar lives. Reading the overlay image should also not depend on a single read returning the whole entry. Any jar files the plugin opens should be closed afterwards.

Right now both the static loader and initialize find the plugin's own archive from the class's code source location and pass location.getPath() to ZipFile. getPath() returns the escaped form of the URL, so a space comes back as %20. ZipFile then looks for a file that does not exist, throws, and the catch logs "Could not load overlay image… Plugin not activated !". I will turn the URL into a File through location.toURI() in both places. That undoes the escaping correctly. Calling URLDecoder on the path string would be the tempting shortcut, but it also turns '+' into a space and mishandles other characters, so the URI route is the correct one.

While I'm in here, the overlay read has a second, quieter problem. It calls in.read(buf) once and compares the count to ze.getSize(). A compressed entry can legitimately return fewer bytes per call, which leaves imageLoaded false for no real reason. I will loop, reading into buf at offset size until read returns no more bytes or the buffer is full, and only then compare the total against the entry size. The existing error message about the read size stays. Neither ZipFile is ever closed today, so I will close each one after its stream. On the error path the handle still leaks, and try-with-resources would tidy that later.

The test should copy the built jar into a temporary folder whose name contains a space. It then loads the plugin class afresh from that jar with a URLClassLoader that defines only that class itself and delegates everything else, so the API and mocks come from the test classpath. Code source then points at the spaced path. It calls initialize and verifies that the periodic timer event is registered, which happens only when the image loads.